CapabilityRequest has built up many duplicate aliases: getReplicaList, getCapabilities, getReplicaConnection, getConnection, acquire, getFileLocation, openHandle and others. Callers use them inconsistently, so the class API is hard to read and maintain. Trim it to one name per operation and move every caller onto the canonical methods.

In ReplicaSyncTask, the replica list comes from file.getReplicaList() and the connection from file.getReplicaConnection(). Both are pass-throughs on CapabilityRequest: getReplicaList returns getReplicas(), and getReplicaConnection returns getOperations(). The class also carries getCapabilities, getConnection, compareAndSetState, changeState, acquire, acquireLocation, acquireLock, getFileLocation, openHandle, setVersion, getPendingOperationCount and pollOperation, each of which only forwards to another method. With this many aliases, readers cannot tell which name is authoritative. I am removing the aliases rather than marking them deprecated, because only internal callers depend on them.

Behaviour should not change. getReplicas still returns null when this device has left the replica set, so the null check in ReplicaSyncTask still means "local replica deleted". Every other caller needs the same rewrite: LeaseAcquiredTask, BackupOperation, ReplicaStateService, and probably more. Any file that still calls a removed alias will fail to compile, so a clean build catches them all. The existing replica sync and lease tests should pass unchanged.